BaseActivity sets up the status bar through calls to an unclear helper class, l_2, with methods m and l, so it is hard to tell what each branch does. The status-bar setup should use the QMUI library's named helper, and subclasses outside the package need to be able to override and query isImmersive.

Right now onCreate checks isImmersive() and calls l_2.m(this) when it is true, or l_2.l(this) when it is false. The comment in front of that check only repeats those method names, so a reader learns nothing about what happens to the status bar. Since the project already depends on QMUI, I want QMUIStatusBarHelper.translucent for the immersive branch and QMUIStatusBarHelper.setStatusBarLightMode otherwise. That assumes m and l really do those two things, and I still need to check that before the switch, because a wrong mapping would change how every screen looks. The l_2 import then goes away, and the comment should name the actual behaviour.

isImmersive moves from protected to public so that other classes can ask whether an activity is immersive. Because of that, every subclass override that is still declared protected will stop compiling. Each one has to be widened to public, and that is probably the other edit that goes with this one. The default return value stays false. Tests should confirm that the default path makes the status bar light mode and that an override returning true makes it translucent.